The interactive launcher that drives the app under Robolectric can tap, type, swipe, go back and wait, but it cannot simulate a notification arriving from the push server, nor a user tapping one. That leaves the app's push handling, including notifications that carry an intent to open a particular screen, untestable from the console. I want console commands to deliver a push, optionally with an intent URI, and then open the most recent one.

Today the command loop in Launch splits each line into words and dispatches on the first word to host actions such as back or wait, then runs the host for a second and prints the screen. Unknown commands print a usage line. Nothing reaches the app's push path, so I am adding two cases. The first is "push", which takes an optional intent URI when the second word starts with "intent:" and a third word follows, and otherwise treats the rest of the line after the command as the alert text. It calls PushService.notify on the current activity with the alert as both title and message, an empty JSON "{}" for extras, and the URI or null. The second is "open push", which calls PushService.open with the id of the last notification. I remember that id in a static lastPush next to lastToast, so a later command can refer back to it without the user typing it in.

Parsing an intent URI can throw URISyntaxException. That is checked, so I am widening the existing RuntimeException catch to report it as "! message", the same way other failures are reported. The usage text needs the new commands. PushService must expose notify, which returns an int id, and open. Those probably still need writing or checking in that class. If someone runs "open push" before any push, lastPush is 0, so what open does with an unknown id needs a look. A test should pin down that a plain-text push and an intent push both post a notification, and that opening one launches the intended activity.